The verification coroutines, including the one that fetches verify params, still call their libraries through short, cryptic names. Examples are the form body type p_2 with builder p_2.a_2 and methods a/b, along with Unit.a and ResultKt.c. Nobody can tell what the request code does without guessing. These references should use the real OkHttp and Kotlin names, and behaviour should stay exactly the same: the same four form fields, the same service call, and the same null-or-throw handling.

In VerifyParamsFetcher, invokeSuspend first checks the incoming result with ResultKt.c. It then builds a form with p_2.a_2 and adds four fields, name, idnumber, scene fixed to "register", and metaInfo, through repeated calls to a. It finishes the form with b and passes it to verificationService.getVerifyParams. From how the builder is used, p_2 is plainly a form body, its nested class is the builder, a is add and b is build. Likewise Unit.a is the unit singleton and ResultKt.c is the check that rethrows a failed result. The code runs correctly. The trouble is that the names hide what it does.

I'm switching the import to okhttp3.FormBody and using FormBody.Builder with add and build. I'm using Unit.INSTANCE and ResultKt.throwOnFailure directly. I considered keeping the short names and adding comments instead, but then every reader would still have to translate them. Using the library's own API names avoids that. The field order and keys stay the same, and so does the handling of a missing body, which still gives null. The sibling coroutines InviteCodeBinder, InviteCodeVerifier and IdentityInfoSaver get the same rename. In IdentityInfoSaver the d0_2 field and constructor parameter become okhttp3.RequestBody. The service and API interfaces probably need matching signatures, and I still need to check them.

A test should pin down that getVerifyParams receives a form with exactly those four keys and values in that order, with scene equal to "register". It should also check that a null body still comes back as null rather than an exception.